The dependency providers that build our StringResolver and other PGA objects call the Kodein container through short, meaningless names such as p, a(), fa.a and U. Nobody can tell which lookup is happening or what the null second argument means. I want these providers written against the readable Kodein API, with the same lookups and the same results, so they can be reviewed and maintained.

Right now StringResolverProvider is a function from p<*> to StringResolver. It pulls three dependencies, DefaultResolutionsProvider, AppStorage and FormatterProcessor, through `the KodeinReceiver`.a().a(fa.a(...Type()), null). It then passes them by name to buildStringResolver. From the calls themselves I can't tell what p, a() or fa.a stand for, and the tag argument is only an untyped null. I'll express the same thing through Kodein's named API. The receiver becomes NoArgSimpleBindingKodein<*>. The lookup goes through its dkodein.Instance. The type token is wrapped with TT(...). The existing token classes such as ResolutionsProviderType stay as they are, and the tag stays null. Renaming the whole Kodein dependency, or rewriting the providers in the instance() DSL, would be a bigger change in behaviour. A one-to-one mapping keeps the resolution semantics identical.

The same mapping has to go into the other providers as well: AppLayoutsOverridesProvider, VideoAnalyticsProviderProvider, LoginInterceptorProvider, SectionViewProcessorProvider, PgaConfigInteractorFactory and ResolveAppStorage. In two of those, PgaConfigInteractorFactory and ResolveAppStorage, U<...> becomes TypeReference<...>. Tags that are not null, "configName" and "locale", must stay exactly as they are. In LoginInterceptorProvider the fallback lookup of SimpleLoginRepositoryType must stay lazy. A test should bind known instances for each type and tag. It should then check that each provider hands them back and builds a new object on every call.